When I open the set I made myself from the sticker shop and download it, the detail page's button does not change to "Downloaded" the way it does for sets I acquired. For my own set, the button's look comes from the not-yet-acquired path, so it ignores the download state and keeps offering the wrong action after the set is imported. Once my own set is downloaded, the button should say it is downloaded, stay visible, and take no further tap, just like any other downloaded set. Before that, it should offer an enabled download.

In `StickerDetailActivity.refreshButtons`, the first branch checks only status flag 2. Without it, the button either offers acquiring or, for source 0, shows a disabled download. Only with flag 2 does the sticker's state choose the views. The click handler already downloads a set that has either flag 1 or flag 2. My own made set probably carries flag 1 and not flag 2. So the click downloads it, but the refresh never looks at the state, and the button never moves to "Downloaded". What the click does and what the button shows no longer agree.

The smallest fix that keeps the two aligned is to make the guard match the click: take the acquire/disabled-download branch only when neither flag 1 nor flag 2 is set. With either flag, the state drives the views. I could add a separate branch just for owned sets, but it would repeat the state-driven rendering that flag-2 sets already use. Reusing that path keeps one source of truth for "downloading" and "downloaded". I'll update the comment to say that the click downloads both kinds of set. Sets with neither flag, including the source-0 case, keep their current behaviour.

On the test side, `makeSet` currently signs up and uploads one made sticker in a single step. I'll move the upload into its own helper so that a logged-in user can add more made stickers later. I'll also add a `detailOf` helper, which waits for the author's row in the shop's adapter, clicks it, and follows to the detail activity. A `download` helper taps `tv_opt` and skips started services until it finds the `DownloadService` intent, asserting that one was started. It then runs that intent through Robolectric's intent-service builder and waits until the stored sticker's state reaches 5. I'm probably safe treating 5 as the finished import state, but that needs a look against the service.

The new test makes a set for one number and opens its detail from the shop. It asserts that the button reads the download string and is enabled. After downloading, it waits for the text to become `sticker_shop_downloaded`, then checks that the button is still `View.VISIBLE` and no longer enabled. That pins down both halves: an own set starts out downloadable, and it ends up showing "Downloaded" and taking no further tap.